The crop-screen dependency holder, TrimmingDependencies, only accepts the concrete LifecycleCoroutineScopeImpl and an unclear DeviceActionHandler type. Its fragment passes lifecycleScope and a navigation holder built from the lifecycle and nav controller, so the screen doesn't wire up cleanly. It should accept those directly, matching the other dependency holders.

Right now TrimmingDependencies stores a LifecycleCoroutineScopeImpl and a DeviceActionHandler from an unclear action package. The fragment hands it lifecycleScope and wants to build the navigation piece from the lifecycle and findNavController(). That fits the public LifecycleCoroutineScope type and OperationModeHolder, not the impl class or the old handler. I'll widen the scope field and constructor parameter to LifecycleCoroutineScope, and switch the navigation field and parameter to OperationModeHolder. I won't try to adapt or wrap the old handler. SortDeviceOrderDependencies, PresenterContext and OperationModeContext are moving to the same two types, so one consistent contract beats a one-off shim.

The context and repo arguments stay accepted but not kept, and the field names stay as they are. Anything in the crop package that calls methods on navigation probably still needs checking against what OperationModeHolder offers. A test should build TrimmingDependencies from a fragment's lifecycleScope and an OperationModeHolder. It should confirm that scope, view and navigation hold exactly the passed instances.